Several parts of the app use a type called CodecInfo as a plain two-value holder, even where it has nothing to do with codecs: gradient colour stops over artwork, the season and episode for the next-episode button, the banner's action text and callback, gallery month ranges, and player error reports. The name misleads readers. Because values are cast to this type when read back, any producer that hands over the standard Kotlin pair probably breaks the screen. These places should all use one standard pair type, with rendering and behaviour left as they are.

In ScreenComposables the artwork overlay builds a two-element CodecInfo array of gradient stops: 78% black at position 0 and 10% black at position 0.75. It passes that array to GradientHelper.verticalGradient. The next-episode button casts success.data to CodecInfo and reads its first and second fields as the season and the episode, both JsonTextState. So CodecInfo is really a generic tuple. The same pattern appears in other places: MessageState stores an action entry, the banner lambda reads it back, ComponentAdapter pairs an error code with a detail string, ColorUtils keeps a themeCache, and GalleryContent walks month entries. The name suggests codec data, which makes each of these sites harder to read.

I'm going to replace it with kotlin.Pair everywhere rather than rename CodecInfo or add a small typed holder for each use. Pair is what Kotlin code, including Compose, normally uses for a pair of values. A gradient helper probably expects pairs of stop and colour, and a repository that returns season and episode probably returns a Pair too. A renamed local class would still differ from that type, and the casts on read would still be fragile. Reads change from the first and second fields to getFirst() and getSecond().

Producers and consumers have to move together. If MessageState stores a Pair while the banner lambda still casts to CodecInfo, or the reverse, a ClassCastException appears at runtime. For that reason MessageState, ComposeContentLambda, ComponentAdapter, ColorUtils, GalleryContent, MediaComposables and ContentLambda3 all change in the same step. Whatever fills success.data for the next-episode flow and whatever reads themeCache still need a look. Once nothing else refers to CodecInfo, it can probably go.

The behaviour here must stay the same. A null success or null data still ends the restart group and returns without drawing the button. The stop positions and alpha values stay exactly as they are. The label still switches to resume when progress.position is above 0. A test should check three things. First, a SuccessResult carrying a Pair of season and episode draws the button with the right label and no cast failure. Second, null data draws nothing. Third, the overlay gradient is built from the same two stops.